The meeting-room tests drive the date picker popup by digging into its view tree by hand. They cast child views at fixed positions to a NumberPicker, nudge the year wheel up or down by one, then tap "确定". The same brittle sequence sits in two tests, and new meeting tests, such as one for creating a meeting, need the same picker handling. I want the tests to set picker wheels to explicit values through one shared, readable step, so a change in the picker's layout does not break each test separately.

Today MeetingRoomJobsTest opens the date popup by tapping rv_date. It then casts popup() to a ViewGroup, takes child 1, and takes child 0 of that as the year NumberPicker. It calls setValue with the current value plus or minus one and taps the "确定" button through withText. This assumes the year wheel is always the very first child of the second container, and it copies that cast chain into every test that needs a date. The upcoming NewMeeting test must set year, month, day, hour and minute, so copying the chain per wheel would get ugly quickly.

I'll move this into MeetingUi as a helper. It walks the wheel container's children and counts only the NumberPicker instances, so dividers or labels between wheels don't shift the indices. It takes values in order (year, month, day, hour, minute), and a null value keeps that wheel as it is. Then it confirms with "确定". Callers pass absolute values rather than deltas, so the test reads as "next year" or "last year", computed from Calendar.getInstance(). That matches how the past-date test expects the toast "不能选择过去的日期". One edge case: a value outside a wheel's min and max gets wrapped or clamped by NumberPicker, depending on whether its selector wheel wraps, so tests should stay within range. Passing fewer values than there are wheels leaves the rest untouched. In this file the NumberPicker and withText imports become unused and go away. The helper replaces them.

The tests themselves pin the behaviour. Picking next year must still let the rooms list flow work. Picking last year must raise the toast and leave tv_date at today's text. The helper's confirm goes through tap, so it also gets the double-tap guard handling that tap performs.